Several Robolectric tests create a new pile on the project screen with the same six-step sequence: tap the FAB, open the pile screen, enter a name, save, and return to the project. Each copy has to be changed separately when that flow changes. The tests should express this in one readable step.

In DropboxTest, adding pile "U1" takes six lines. They click newPileFab, get the pile activity from StartApp.startNext, click name_btn, answer the input, click save_btn, and hand the result back with StartApp.returnResult. ProjectTest repeats the same sequence for pile "5". The sequence is identical apart from the name and the project activity, so it belongs in the User helper class next to click, answerInput and savedPile. The helper takes the project activity and the name. It should not return the pile activity: neither caller uses that activity after returnResult.

DropboxTest has one catch. It declares the local `pile` during creation and reuses it later when it taps row 0. Once the helper takes over creation, that later assignment must become the declaration, `Activity pile = StartApp.startNext()`. The helper has to declare `throws Exception`, like the other helpers in User. The existing assertions are enough to check the behaviour is unchanged: DropboxTest's cloud-copy byte checks and ProjectTest's pile list contents and order.